ChatUserInfoActivity has two casts that do nothing: one around the "loginid" extra and one around the age result when the sex badge is filled. They add noise and IDE warnings. The casts should go, with the screen behaving exactly as it does now.

When the activity starts, it reads "loginid" with getIntent().getExtras().getString("loginid") and casts the result to String. getString already returns a String, so that cast is dead weight. In setView, the age shown on tv_sex comes from TimeUtils.getAgeByBirthday(userinfo.getBirthday()) wrapped in an (int) cast. Dropping that cast only compiles if the method already returns int, so I need to confirm its signature in TimeUtils first. If it returns long or double, the cast does real narrowing and must stay. I am not changing the method's return type to make the cleanup fit.

Neither edit changes behaviour. A null "loginid" stays null, and the age text is still the age followed by an empty string. The userinfo null handling and the parks branch are untouched. No other file needs to change. A test is hardly needed, but a quick check that the badge still shows the same age for a known birthday would confirm it.